Any player can currently run the bedwars setup commands, such as /bwspawnset, /bwmaxbuildheight and /bwmapresetset, and change spawn points, build limits and map reset regions. These commands should be usable only by operators (permission level 2), so ordinary players cannot alter the game setup.

Right now the /bwspawnset literal is registered with its team subcommands (red and the rest) attached directly. There is no requirement on the root node, so Brigadier lets every command source through. Any player standing anywhere can therefore overwrite a team's spawn with their own position from getSource().m_81371_(). The same gap exists in the other bw setup commands registered in the same style.

The fix is to put a requires predicate on the root "bwspawnset" literal that checks s.m_6761_(2), the method that appears to be the permission-level check. Gating the root once also covers every team child, and sources that fail it probably won't see the command in suggestions either. The alternative is to check permission inside each executes lambda, but that would repeat the check per team and still expose the command. The same one-line gate goes on bwmaxbuildheight, bwmapresetset and the other setup commands. A test should confirm that a level-0 player is rejected, that an op at level 2 or above can still set spawns, and that the console can still run it.